The multi-mobile input widget does not survive a configuration change or process recreation. When a user has added extra phone-number rows, those rows vanish after rotation, and the numbers typed into the rows that remain may come back wrong or mixed up. This is because the rows share view ids, so their saved states overwrite each other. Every row the user had, together with its own text, should come back exactly as it was. Separately, the "must start with 1" check in the text watcher needlessly parses a string into an integer and should do a simple character comparison instead.

Right now onSaveInstanceState walks getChildCount() of the FrameLayout itself and calls saveHierarchyState on each child into one shared SparseArray. The rows inside mobileContainer are built from the same layout, so their EditTexts share ids. Saving them all into one array keyed by view id means the last row written wins. On restore, onRestoreInstanceState iterates the current children, and the existing comment admits that rows created by addMobileLine are not recreated. After rotation the user gets back only the default rows, and those rows get whatever state survived the id collision.

My fix is to give each row its own SparseArray and store those in ss.viewStates keyed by row index, iterating mobileContainer rather than the outer frame. On restore I first call addMobileLine(null) until mobileContainer has as many rows as there are saved entries. Then I restore each row from its own array. I guard the loop with both counts in case the container already has more rows than were saved. I considered giving each row a unique id instead, but ids change the layout and still would not recreate missing rows. Keying by index keeps the per-row isolation the existing comment already aims for. I need to confirm that addMobileLine accepts null and appends to mobileContainer. The nested SparseArray should also survive the SavedState parceling; that probably works through writeSparseArray/readSparseArray, but it still needs a look.

While here, I am replacing Integer.valueOf(substring(0,1)) != 1 with s.charAt(0) != '1'. It gives the same result for digits and avoids a NumberFormatException on non-digit input. A test should add two extra rows, type distinct numbers, recreate the activity, and assert that the row count and each row's text match. It should also check that two widgets on one screen keep their own values.